When the editor loads a document from a stream or a URL, RTF files do not come out right. The body is not converted to HTML, and the page header and the first-page header and footer end up holding the document's encoding name and author instead of the real header and footer text. RTF documents should load with their body and all three header/footer parts intact.

Both loading paths in EditorSettings, the one that takes an input stream and the one that opens a URL connection, hand the stream to the HtmlSource parser. They set the editor text from its text buffer. They then fill headerHtml from getEncodingName, firstPageHeader from getAuthorName and firstPageFooter from getAuthor. That parser does not read RTF, so the body comes out wrong. The header fields get metadata that has nothing to do with headers, so a loaded document shows its encoding or author where the page header should be.

I am bringing in an RtfConverter in the same parsers package. It reads groups, control words and text, then renders the body into its public html buffer, exposed the same way the old text field was. It also has getHeader, getFirstPageHeader and getFirstPageFooter, each backed by its own buffer. Both loaders get the same replacement so they stay consistent. Each getter returns null when the document lacks that part. The code that uses headerHtml and the two first-page fields still needs a look to confirm it handles null. The converter catches IOException from reading itself and closes any groups left open, so a truncated file still produces partial output instead of falling into the silent catch of Throwable. Tests should load a small RTF file that has body text, a header and first-page header and footer, and check each field. They should also cover a file with no headers, where the fields should be null, and a file with unbalanced braces.